ComposableContent still refers to the brush through the unclear type n1.G_2. It does this in its mode 0 constructor and in the cast passed to the background modifier. The brush should be declared as Compose's androidx.compose.ui.graphics.Brush, so the class reads clearly and matches what callers actually pass.

Today the mode 0 constructor of ComposableContent takes its first argument as n1.G_2. Later, when building the modifier, it casts this.moment to n1.G_2 and hands it to i0.A_2.f together with x0.e_2.b(20.0f) and the flag 4. That call looks like a brush background with a rounded 20-unit shape. So the value is really a Compose Brush, and the odd type name only hides that. I am retyping both places as androidx.compose.ui.graphics.Brush. Keeping a local alias instead would preserve the confusion. The cast has to change together with the parameter, or the stored object and the cast disagree.

The behaviour must not move. The same object flows through, the 20.0f shape stays as it is, and the comment about keeping both x0.e_2.b calls at 20.0f still holds. Callers that construct mode 0 probably need a look to check that they already pass a real Brush, and so does i0.A_2.f's parameter type. A test should pin down that mode 0 renders with the supplied brush and the 20.0f rounded shape, and that there is no ClassCastException.